When a shopper picks a different city from the city list opened on the home tab, the only thing checked today is that the list finishes with a result code and the chosen name. Nothing confirms that the home tab picks that result up. It should show the new city in its city label, and a search started afterwards should run in that city rather than the old one. Without this, a shopper in 绵阳市 could still be searching 成都市. The wanted outcome is a check that covers this whole round trip.

The current test opens CityListActivity on its own, with a hand-made intent carrying "成都市". It clicks the second row, "绵阳市", and asserts that the result code is 2, that the result extra "city" is "绵阳市", and that the activity finishes. That proves the list hands back a value. It says nothing about whether MainActivity's home fragment reads that value, updates fragment_home_page_chose_city_tv, or passes it on when the search field is tapped. Those are the parts a shopper actually sees.

I'd rather drive the real path than keep asserting on the raw result code. First I reset TestServer and open MainActivity. I wait until item_category_layout appears, which probably means the home data has loaded, then idle the looper. Clicking fragment_home_page_chose_city_rl gives me the intent the home tab really sends, so the "成都市" starting value now comes from the app and not from the test. I open CityListActivity with that intent, pick "绵阳市", and feed the activity's result code and result intent back to the host through receiveResult. Because the exact code and extra are handed over unchanged, I can drop my own asserts on them. The round trip checks them implicitly.

After the result comes back, the test should pin down two things. The city label reads "绵阳市". Clicking fragment_home_page_search_edt starts an activity whose "city" extra is "绵阳市". That second check is the one that guards search scope. This needs the TestServer import. If the home fragment ignores the result, the test should now fail.